Events in the app go through a homegrown AppEventBus wrapper even though the app already uses greenrobot's EventBus. Posters and subscribers should all use the library's default bus directly, so there is a single, well-known event channel with no custom wrapper to maintain or keep in sync.

EditCardsFilterAction resets filterData.bankName and then posts a FilterHolder through AppEventBus.getInstance(). The same AppEventBus.getInstance() calls appear in adapters, a view model, the EditMy* click listeners and MessagesActivity's onStart/onStop. The wrapper adds indirection but, judging from its call sites, offers only register, unregister and post. I am swapping each call for EventBus.getDefault(), which exposes the same operations. I am not rewriting the wrapper to delegate to the default bus, because that keeps a layer nobody needs.

The risk is a mixed state during the migration. If AppEventBus holds its own bus instance, a subscriber still registered on it would silently miss events posted to the default bus. That is why every poster and every register/unregister pair has to move together, including files I have not looked at yet. After that I still need to check whether AppEventBus can be deleted. A test should confirm that a subscriber registered on the default bus receives the FilterHolder posted by this action.